The initiateAuthentication request that goes to the SM-DP+ server puts line breaks inside the euiccChallenge and euiccInfo1 values, because the Base64 encoding of long input wraps. The server expects each value as one unbroken Base64 string, so these values should carry no line breaks.

Right now NetConn encodes ecBytes and eiBytes with Base64.DEFAULT and puts the results into jsonParam as euiccChallenge and euiccInfo1. DEFAULT wraps long output and adds line terminators. JSONObject then escapes those breaks inside the string value, so the request body probably carries escaped newlines in the middle of the Base64 data. The comment already there says JSONObject escapes these breaks inside the string value. I don't want to depend on the receiver ignoring whitespace in a Base64 field. The better fix is to keep the breaks out from the start.

Using Base64.NO_WRAP fixes it where the value is made. Stripping "\n" afterwards is the other option, but it is more fragile, since it cleans the value after it is made instead of where it is made. NO_WRAP skips all line breaks and keeps the padding, so the decoded bytes stay the same. smdpAddress and the debug logging stay as they are. The old comment needs to be rewritten to match. I should also check whether other Base64.encode calls in NetConn still use DEFAULT for values sent to the server. A test should encode input long enough to wrap under DEFAULT, then assert that the JSON string values contain no "\n" or "\r" and decode back to the original bytes.